The subscription web view client posts its events through EventBus with a single-letter method, `d(...)`, whose meaning is unclear. The same pattern appears at other call sites around the app. Anyone reading the URL-handling flow has to guess that these calls post user and receipt requests. The calls should read as ordinary EventBus posts, and what the subscription flow does must stay exactly the same.

In `SubscriptionWebViewClient`, the URL-handling code decides what to do from the URL's contents. Some URLs cause a `UserRequestEvent` to be sent. These include search/index, connect/connections and upgrade/undefined, along with upgrade/mobile/pay when `paymentRequested` is set. URLs containing the current user name, including within the subscribe2.aspx branch, send a `ReceiptRequestEvent`. Every one of these sends goes through `EventBus.getDefault().d(...)`, and nothing in the name says it posts. The other files touched with this one show that `d` is used where `post` belongs, `e` where `postSticky` belongs, and `a` where `register` belongs. So I am renaming to the standard names rather than wrapping the odd calls in a helper, which would only hide them one level deeper.

Each branch must keep the same event type, the same conditions and the same ordering. In the user-name branch, `paymentRequested` is set before the receipt request is posted, and that post comes before `callbacks.getOrCreateDialog()`. In the pay branch, the `RFF_STATUS` preference is stored first, then the user request is posted, then `onPaymentComplete()` runs. Elsewhere, any remaining single-letter bus calls still need a look; for example, a chained `.d(` after `getDefault()` is probably still there. A test should register a subscriber and drive the client with a user-name URL, then with upgrade/mobile/pay. It should check that exactly one `ReceiptRequestEvent` and then one `UserRequestEvent` arrive, and that `onPaymentComplete` is called.